Photos taken with the editor's in-app camera come out turned the wrong way when the phone is held sideways. The camera screen does not seem to take account of how the device is turned at the moment of the shot, so a picture taken in landscape lands in the note lying on its side. The picture should be rotated to match how the phone is actually held when the shutter is pressed, so that the image in the note is upright. The existing camera test should also cover this, so the orientation cannot quietly break again.

The current test walks the whole job. It opens the editor, taps "take photo", builds the camera activity from the resulting intent, feeds the preview surface callbacks, and cycles the flash button to auto. It then presses the shutter and waits for the preview activity. The `PictureCamera` shadow stands in for the device camera and hands back a real JPEG from `takePicture`. Nothing in that path tells the camera screen which way the phone is held, and nothing checks what rotation the camera was asked to apply. So a sideways shot can come out wrong and the test still passes.

The cause is probably that the camera activity never sets the picture rotation from the device's physical orientation before shooting. The fix in the activity is to follow an orientation source and set the rotation on the camera parameters. How it hooks in still needs a look. I want the test to speak in the terms a device would: an accelerometer reading. That is better than poking a rotation value or a configuration change into the activity directly, because a user can turn the phone without the screen rotating. A sensor event reaches the same listener a real phone would drive.

Robolectric's sensor manager has no sensors by default. So I create an accelerometer with `ShadowSensor.newInstance` and add it through `shadowOf(sensors).addSensor` before the camera activity is built. Otherwise a lookup for the default accelerometer in `onCreate` or `onResume` would probably find nothing and never register. After the flash step, I send an event with gravity along negative x (-9.8 on x, zero elsewhere) via `sendSensorEventToListeners`. That means a quarter turn clockwise with the left side up.

To observe the result, the shadow camera records the rotation at the point where it matters, inside `takePicture`. It reads `shadowOf(getParameters()).getRotation()` into a static `rotation` field. Rotation set after the shot would be useless, so reading it there pins the ordering as well as the value. The static field is overwritten on every shot, so a leftover value from an earlier test only matters if no picture is taken. In that case the wait for the preview activity would fail anyway.

The expected value is 270. The comment says this orientation turns the front camera's picture 270 degrees. The front camera is the tricky case, because its mirroring reverses the direction the sensor angle is combined with the camera's mounting orientation. A formula written for the back camera would likely give 90 here, and asserting 270 catches that mix-up. I also need the `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports.